Visibility calls across the UI code pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. A reader has to remember Android's values to follow what the image preview holder, click listeners and bottom sheets show or hide. Some spots already carry comments explaining that 8 means GONE. The wanted outcome is that every explicit visibility change reads as what it does, using the framework's named visibility values. Behaviour must stay exactly the same.

In ImagePreviewHolder, visibility calls pass bare numbers. When a message is shown, the flDown overlay is hidden with setVisibility(8). During bind, btnCheck and btnDown swap between 0 and 8 depending on z. flDown is reset to 8 after that swap in each bind. The comment "8 is View.GONE" shows how much the magic number needs explaining. The same pattern appears in the click listeners, PmTopMenuBottomSheet and the audio record sheet.

My fix is to swap each literal for View.GONE or View.VISIBLE. The constants hold the same values, so the resulting behaviour is identical. I leave the ternary on clTop, `this.showTop ? 0 : 8`, as it is for now. The same goes for the footer ternary and the getVisibility() == 0 / == 8 comparisons in the other files. Those are expressions rather than plain literal setVisibility calls, and they can be tidied separately. The comments that explain the numbers could later be shortened. I keep them, because they also say why the overlay is hidden, not just what 8 means.

In files where View is referenced only through local variable types, I need to check that android.view.View is imported. It probably already is, since View is used for the locals. INVISIBLE (4) does not appear in these calls, so nothing maps to it. No new test logic is needed. Existing tests should still show the btnCheck/btnDown swap for both values of z, and flDown should be GONE after bind.